The blood-pressure input screen has several problems. When the system recreates it, for example after a rotation or process restore, it loses its label and cannot load its model and items. Its static factory hands back the wrong fragment class. Pressing submit with no value sends an empty request instead of showing "请先填写血压值!". Switching the period leaves the submit button active even though the values were just cleared. A value picked in the dialog can land on an item other than the one being edited. The screen should survive recreation, build the right fragment, refuse empty submits, and store values on the edited item.

Right now the label lives only in `mLabel`, which the one-argument constructor sets. When the system recreates the fragment, it goes through the no-argument constructor, so `mLabel` is null and `init()` cannot find the model or items. The sibling fragments have the same flaw and are getting the same treatment. I'll have the one-argument constructor also put the label into an arguments Bundle under "label", and have `onCreateView` read `mLabel` back from `getArguments()` before `init()` runs. Arguments are restored on recreation, so both the normal path and the restore path end up with the same label. A fragment built through the no-argument constructor with no arguments at all would still fail, and I'm leaving that case as it is.

`newInstance` declares and builds a `TendencyAddInputFragment`, which is the other class, not this one. Anyone calling the factory on this class gets the wrong screen. I'll change it to return `TendencyAddInputFragment1` and construct one.

In `saveData`, the guard `array.length() == 0` can never be true. The object carrying `items.get(index).realValue` is always put into the array just above, so an empty value gets posted to the server. The real question is whether the current slot has a value, so I'll test `TextUtils.isEmpty(items.get(index).realValue)` and show the existing toast in that case. The period dialog has a related gap. Its click handler clears both the new slot and the old one, but `btnSubmit` stays in whatever state it was in. After a switch, the user could submit a period with no value. I'll disable the button and reset its background to `btn_defualt` right after the two `clearData` calls, so it waits until `onChange` calls `checkSubmitButton()` again.

`onChange` writes the picked number into `items.get(index)`. `index` is the period slot, but the value dialog edits whatever item `mPosition` names. The sibling input fragment's notes say that is item 0 for type 0 and the period for type 3. When the two differ, the value goes to the wrong item, and the range check and displayed text use the wrong item too. I'll switch the assignment, `checkValueLimitBy3`, and `setInputValue` to use `mPosition`. I also need to update the comment on `index` so it no longer claims `onChange` shares it. I should probably confirm that every path that opens the value dialog sets `mPosition` first. The data fragments are being changed to reset `mPosition` to 0 before replaying stored values, which fits this design.

Tests should cover these cases. A fragment made with `newInstance("x")`, then destroyed and recreated by the system, should come back with label "x" and load its items. `newInstance` should return this class. Submitting with an empty `realValue` should show "请先填写血压值!" and send no request. Picking a new period should leave submit disabled until a value is chosen. A value picked in the dialog should be stored on `items.get(mPosition)`, and its range check should run against that same item.